The Robolectric UI tests that confirm a dialog (finishing a workout, declining the "Do you enjoy…?" rating prompt, acknowledging the copied-to-clipboard notice before a share) are unreliable. They press a button on an AlertDialog and then immediately check navigation, analytics events or the share intent. The effect of the button click has not necessarily happened yet at that point. These tests should confirm a dialog in a way that guarantees its effect has landed before any assertion runs.

Right now each test in FinishTest finds the dialog with dialogWith and then calls getButton(...).performClick() directly. The next step then reads state. Some of that state is polled with waitUntil, such as the destination or the award text. Some is read at once: the last logged FirebaseAnalytics event, or shadowOf(host).nextStartedActivityForResult for the Facebook share. Dialog button clicks are reported through the main looper, so with a paused looper the listener may not have run when the test looks. The intent check after the clipboard dialog is the most exposed, because nothing waits before it.

I don't want to add a waitUntil after every click, or idle the looper by hand in each test. Instead I'll rely on a shared helper next to dialogWith, an AlertDialog.click(which) extension. It presses the button and then idles the main looper. Each call site in FinishTest then becomes a single readable line, and the same pattern applies in WorkoutTest, MyAwardsTest and DashboardTest so every dialog confirmation behaves the same.

Other shared test support is being reworked at the same time. launchHost now registers the real music service's binder to answer binding, because the workout and finish screens bind it to duck its volume. waitUntil also takes an optional state description for failure messages. FinishTest itself only needs the button calls swapped. The tests should still pin down the same outcomes: reaching finishFragment with a non-empty award name, the "dislike" rate-dialog event followed by the dashboard, and a SEND intent to the Facebook package through the app's file provider.